The pixel check in the launch tests only matches an exact colour and lives in one test class. New menu tests also need to confirm that text appears in a screen region, such as the version line, help lines and score rows. Anti-aliased or blended text rarely hits the exact colour value, so the check should match colours that are close, and be available to every game test.

Right now LaunchTest has a static hasPixel that loops over a box of Data.GameImage and returns true only when getPixel equals the colour exactly. That works for flat fills. Rendered text, like the white version line or the cyan help lines and yellow score rows the menu tests will look for, is probably anti-aliased, so an exact match is brittle or fails. Moving the helper into the shared GameTest base lets both LaunchTest and the new MenuTest use it without copying it. I also need to delete the LaunchTest copy so it does not shadow the shared one.

For closeness I sum the absolute red, green and blue differences and accept anything under 120. That is simpler than a per-channel tolerance, and it is loose enough for edge pixels. It still keeps white, cyan and yellow apart from a dark background. Alpha is ignored. The box is walked with exclusive upper bounds, the same as before. Existing launch assertions should keep passing. The menu tests pin down both presence and absence, for example that there are no cyan pixels below the last help line.